When no readings are available to average, the smoothing code falls back to the newest accelerometer reading, but it works out that reading's history position a second time. The fallback should use the same reading whose timestamp started the averaging, with no duplicated index arithmetic.

At the top of the averaging block I step back one slot from ghistory_ptr, wrapping by HISTORY_LENGTH, and read t from timeArray at that index. The code in between probably moves hp back through the history while summing readings, so by the time the zero-weight fallback runs, hp no longer points at the newest slot. That is why the fallback repeats the decrement-and-wrap from ghistory_ptr. The repetition is redundant. If ghistory_ptr can change between the two reads, for example from sensor callbacks, the fallback could also pick a different reading from the one whose timestamp t was taken. I still need to check that.

I'll save the index once, in a local named newest, right after the first wrap, and have the fallback read xArray, yArray and zArray at that index. This is better than resetting hp again. Keeping a separate variable leaves hp free for the loop and ties the fallback to the same slot as t. The wrap from 0 to HISTORY_LENGTH − 1 still happens only once, so that edge case keeps working. A test should fill the history with readings that all share the current millisecond, with the pointer at 0. It should then check that aX, aY and aZ equal the reading in the last slot.